The post table class has no Room mapping, so Room cannot store it the way the database views expect. The messages view selects post columns under snake_case names such as created_at, published_at, comments_count, options_show_author, story_id and author_name, but the post fields are plain camelCase and the nested options, story and author are not flattened into columns. The comments list also has no registered conversion to a column. Posts need to map onto exactly those column names, with the comments stored as JSON, so that the schema compiles and attachments in messages can be read back.

Today PostTable is a plain Kotlin class. Its timestamp fields are createdAt, updatedAt and publishedAt, and it also has commentsCount. Options, Story and Author are nested types held as fields. The PostComment converter has from and to functions that read and write a JSON array through the DbJsonMapper object. Nothing tells Room how to name the columns or how to flatten the nested types. Nothing marks the converter functions as converters either. Room would therefore use the field names as they are and fail on the nested objects and the list.

The messages_view query fixes the contract. It reads items.created_at, items.updated_at, items.published_at and items.comments_count. It reads items.options_show_author and items.options_show_comments. It reads items.story_id and items.story_name, and items.author_id, author_email, author_name and author_image. Each nested type therefore becomes @Embedded with a prefix of options_, story_ or author_. The three timestamps and commentsCount get explicit @ColumnInfo snake_case names. Inside Options, the three booleans get show_author, show_comments and show_reactions, so that with the prefix show_author and show_comments land on the names the view uses. Renaming the Kotlin properties instead would break every caller that uses createdAt and the rest. Annotating keeps the code API and fixes only the storage names. The Story and Author field names probably already produce id, name, email and image, but that still needs a look.

The comments list stays a single JSON column. Both converter functions get @TypeConverter so Room can use them. The mapper now seems to be exposed as a lowercase dbJsonMapper value, so the references follow that name. The explicit CollectionType stays, so the elements are still typed PostComment after erasure. Author is nullable, so the embedded author columns must accept nulls. The converter class also still needs to be registered on the database or the entity, and I have to check that.

A test should insert a PostTable and read it back. Options, story, author and a list of comments should all survive the round trip. The test should also query the view and check that the attachment columns resolve. A converter test should check that to followed by from gives an equal list, and that JSON missing the comment text fails.